On the edit-order product list screen, three things go wrong. Long-pressing a product to delete it also fires the row's click. Committing without a shop id shows a toast but submits anyway. The scanner camera stays running when another screen covers it. Each should behave properly.

In the adapter, the long-click listener opens a delete confirmation and then returns false. That leaves the long press unconsumed, so a click can still follow it and act on the row the user meant to remove. The fix is to return true, which consumes the long press. The confirmation and the `mListPro.remove(data)` plus `refreshUI()` path can stay as they are. The comment should be updated to match.

`commit()` toasts "shopId不能为空" when `mFromShopId` is empty but keeps going, builds the JSONObject and presumably sends it. An early return after the toast stops that, and a test should assert that nothing is submitted without a shop id.

`onResume` calls `zxingView.startSpot()` when there is no scan gun, but nothing stops the camera when the activity leaves the foreground. I'll add an `onPause` that calls `zxingView.stopCamera()` before `super.onPause()`. The scanner has to be released there, not just in onDestroy, because another activity may need the camera. The sibling purchase screens get the same pause handling, consumed long press, or both.